The member picker dialog still calls the alert builder through short, unclear method names, and it builds its results from member accessors that no longer fit the current member model. The dialog should be built with the builder's named API. Picked names should use the member's short display name for the repository's syntax, and emails should use the member's account id.

Today onCreateDialog in PickMembersDialog configures its builder with single-letter calls: p for the content view, o for the title, j and h for the OK and Cancel buttons, and a to build the dialog. The neighbouring dialogs (PickLabelsDialog, SelectAccountDialog) are moving to setView, setTitle, setPositiveButton, setNegativeButton and create. I'll do the same here so every dialog reads the same way. The behaviour stays as it is. The title is still set only when it is non-empty, Cancel still has a null listener, and OK still routes to onOkClicked. The method name is the only thing that changes.

The result-building loop is the more meaningful part. It currently appends member.getShortName() to the comma-joined names and adds member.getId() to the emails list. I'll switch these to getShortDisplayName(repository.getSyntax()) and getAccountId(). That way names are formatted for the active syntax, and the "emails" list holds account ids instead of a generic record id. I still need to check that repository is available in this dialog and that getSyntax is what callers expect. The comma separator and its length check stay the same. A test should pick two members and assert that onNamesPicked receives their syntax-aware short display names joined by a single comma. A dialog with an empty title should show no title.